In the radio activity, the field that holds the current station's position in the station list is named as though it stored an accent color. Its value comes from StationNames.getDefaultIndex and it is read back by StationNames.getName for the "listening to" share text. The misleading name makes the share fallback hard to follow. The field's name should say what it holds, with no change in behaviour.

Today the int field accentColor starts at -1. In onCreate, if it is still -1, it is set from StationNames.getDefaultIndex(this). Both share paths use it: the context-menu share and the share action. When buildListeningToText returns an empty string, they call StationNames.getName(this, accentColor) and format R.string.listening_to with the result. Nothing in this class treats it as a color. It is a station index that -1 marks as "not chosen yet". Comments in sibling activities still call it an accent color, and that shows how the name misleads. I'm renaming it to stationIndex. I'm not adding a separate field or making the lookup a local variable. The field is package-private and may be read elsewhere in the package, so a plain rename keeps its visibility, type and -1 sentinel intact.

The rename has to cover the declaration, the onCreate default check and both getName calls. The sibling Radio activities declare the same field, so each one gets the same rename. Other package-private references to the field, and stale comments such as the "accent color" notes in Radio195592 and Radio195538, still need a search. A regression check should confirm that, with empty track text, the shared text is still listening_to filled with the default station's name, and that getDefaultIndex runs only while the value is -1.